The barcode analyser misbehaves in three ways. When a frame carries no media image, the listener gets an empty value but the frame is never released, so CameraX can stop delivering frames and scanning stalls. A new barcode scanner client is created for every analysed frame, which wastes work on each frame. And when scanning fails, the listener is told "" twice and the frame is closed a second time. Each frame should be released exactly once, the scanner client should be reused, and each failure should be reported once.

In `analyze`, the `image.image?.let` branch builds the options, calls `BarcodeScanning.getClient(options)` and runs the scan. The completion callback closes the proxy before it reads the results. The `?: run` fallback only calls `barcodeListener("")` and never closes the proxy, and the comment above it says so outright. An unclosed `ImageProxy` probably holds back the next frame, so one frame without a media image can freeze analysis. I'll close the proxy in that fallback and correct the comment.

On failure, the completion listener's `else` branch reports "", and `addOnFailureListener` also reports "" and closes the image, which the completion callback has already closed. I'll drop the close from the failure listener and narrow the `else` to `task.isCanceled`. A cancelled task doesn't reach the failure listener, so it still gets its single report there, while a failed task is reported only by the failure listener. That keeps the existing "empty, not missing" contract for both outcomes, with one call each.

For the scanner, I'll keep a nullable `scannerClient` field and create the client lazily on the first frame, then reuse it. The options are still rebuilt on every frame, but they never change, so the first client stays valid. I'm using a field rather than rebuilding the options once in the constructor to keep the change small. Tests should check three things. A frame without a media image is closed and reports "" once. A failed task reports "" once and the proxy is closed exactly once. `BarcodeScanning.getClient` is called once across several frames.